The member-card popup binder builds its binding by hand. It passes every looked-up view, and the root twice, to a positional constructor, so a reordered or mistyped argument can still compile. The binding should come from the layout's own bind entry point so that it stays in step with the binding class.

Right now PopupMemberCardBinder looks up the two image views and tvMemberCardTitle through ViewFinder.findChildViewById. When every lookup succeeds, it casts the root to ConstraintLayout and calls the DialogPopupMemberCardBinding constructor with five positional arguments, the root appearing both first and last. Two of those arguments are ImageViews, so swapping them would still compile and bind the wrong fields. I'll keep the lookup chain, so the missing-id failure path and the value of i stay as they are. After it, I'll return DialogPopupMemberCardBinding.bind on the cast root and let the binding class handle field assignment. The lookups then get done a second time, but that cost is small. The sibling binders follow the same pattern. I also switch the Intrinsics import to z6.Intrinsics to match them, and I still need to check that this class's call sites resolve there.

A test should check that a complete layout yields a binding whose imageView fields refer to the right children. It should also check that removing tvMemberCardTitle still fails and names that id.